PiRO_T is wrongly held to the same shot-count limit as 3GunLS and PiRO, so its scoring is constrained when it shouldn't be. Separately, when an over-limit entry is rolled back in 3GunLS or PiRO, Miss keeps a stale value. Miss should be reset whenever that happens.

Right now, when one of pickers 0–3 changes, the panel checks whether competitionCd is 3GunLS, PiRO or PiRO_T. If so, it adds up Alfa, Charlie, Delta and Miss and compares the total with targetCounter[0]. When the total is too high, it sets the changed picker back to errata, lowers shootCounterSum, and shows the toast about exceeding the allowed shots. PiRO_T should not be under this rule, so I am taking it out of the condition and leaving only 3GunLS and PiRO. Any behaviour PiRO_T still needs is probably handled somewhere else in the panel; that needs a check.

In the overflow branch, Miss currently stays as it was, even though the other branch resets it through the modifyMISS flag. I will do the same thing in the overflow branch: set modifyMISS to true just before numberpickers[MISS].setSelection(0), so the Verify listener on Miss accepts the change made by the code.

A test should check three things. For 3GunLS, going over the limit must roll back the changed picker and set Miss to 0. The sum must stay within targetCounter[0]. For PiRO_T, raising a value must not trigger the rollback or the toast.